The sign-up and confirm-sign-up screens can't get what they need from the account view model. The sign-up and confirmation status holders are typed as `Resource<Any>`, and there is no call that checks the form and signs the user up, confirms the code, or resends it. The screens need each outcome as a one-shot event that carries four things: whether the account is confirmed, the username, what to tell the user on failure, and where a code was sent. They also must not replay an outcome after the view is recreated.

`AccountViewModel` has `_signUpStatus` and `_confrimSignUpStatus` as `MutableLiveData<Resource<Any>>`, with nothing exposing them and nothing in this class writing to them. Both fragments need more than that. `SignUpFragment` wants to react to a user-action outcome and to show where the code went. `ConfirmSignUpFragment` checks `event.hasBeenHandled`, reads the content once, and switches on `event.status` and on `isConfirmed` and `codeSentTo`. They need `Event<SignUpViewState>`, not an untyped resource.

I'll retype both holders to `Event<SignUpViewState>` and expose them read-only as `LiveData`. The alternative is keeping `Resource<Any>` and casting in the fragments. That would lose the once-only delivery the confirm fragment relies on: its comment says reading the content marks the event consumed, so a redelivered event isn't re-applied after recreation. I keep two channels. Sign-up outcomes go to the sign-up screen. Confirmation and resend outcomes share the second channel, because both are shown on the confirm screen.

`submit` runs the existing `checkIsValidOf(inputs)` and joins it, so the form state is already posted to the validity status. It then continues only if `_checkValidity`'s content, peeked without consuming, reports `isValid` as true. An invalid form emits nothing on the sign-up channel. Otherwise it posts loading and calls `signUpUseCase.execute`. On success it posts the result's confirmation state, username and destination. On any throwable it logs and posts an error. That error carries a null confirmation, the username from the inputs or an empty string if the key is missing, and `exceptionDealer.toUserAction(t)` so the fragment can tell "user exists" from a client error. `submit` returns the `Job`, which lets a caller or test wait on it.

`confirmSignUp` follows the same shape with `executeConfirmSignUp`. Its error state has `isConfirmed` set to false, so the screen doesn't read an error as a pending confirmation. `resendSignUpConfirmationCode` emits no loading event; it posts either an error, with false and the given username, or a success with the resent destination. The confirm fragment then shows "code sent to" without treating it as a confirmation. Everything launches on `contextProvider.mainContext`, so tests can substitute the dispatcher. I'm assuming the `SignUpViewState` constructor order is confirmation, username, user action, destination, matching the fields the fragments read; I should confirm that against its definition.

Other pieces move with this. The fragments adjust to the event accessor style (`getContentIfNotHandled()`) and to reading the saved state through `handle`. The generated directions use the real navigation types. I still need to check that `Event` provides `loading`, `success` and `error(message, content)` factories with those signatures.

Tests should pin down the following. Invalid inputs must never reach the use case and must leave the sign-up channel empty. A successful submit posts loading, then success with the destination. A failing submit posts an error carrying the username and the mapped user action. A failed confirm reports not confirmed. A resend posts straight to the confirmation channel with the destination and no loading step. Consuming an event's content once means a second read returns nothing.